The list card chooses its layout by checking whether the first item's name starts with ">", but that check goes through an opaque call, kotlin.text.p.q, that says nothing about its purpose. It should read as the plain Kotlin string prefix check it is, with the layout choice staying exactly as it is today.

In ListCardBuilder an empty list gets item_name_center and type 1 gets o_t. Otherwise the first item's name, with null treated as "", is passed with ">" and false to kotlin.text.p.q. If that check fails, item_name_center is used; if it passes, o_t is used. From its arguments and the comment, p.q is a case-sensitive prefix test, but the name hides that, and the comment has to mention p.q by name. I'll call StringsKt.startsWith(name, ">", false) instead, import kotlin.text.StringsKt, and change the comment to say startsWith.

The same unclear helpers show up in other classes. Where p.q is used for a prefix check, I'll switch it to startsWith the same way, and the remaining helpers probably need a look before I map them too. Behaviour has to stay identical. The null-to-"" fallback stays, and ignoreCase must stay false, so a name starting with ">" still picks o_t and every other name still picks item_name_center. A test should cover one of each case, plus an empty list and type 1, so the layout choice is pinned down.